The country grid screen is hard to follow. Its ad banner is built and loaded through single-letter calls on a type with an unclear package and name. The request that fetches a country's cams passes a bare number as its HTTP method. The item-click parameters are named as if they were movie fields. The ad tests reset their fill through that same unclear type. I want this screen and its tests to read with the ad library's and Volley's usual names, and with parameter names that say what they hold. Behaviour must stay exactly as it is.

Today CountriesList.onItemClick takes movie_link, movie_name and names. It builds the page address from movie_link, swaps MainActivity.webcams for a fresh list, and posts the url to CLOUD_SCRAPER_URL through a JsonObjectRequest whose method argument is the literal 1. In onCreate the banner is fetched with adView.a(...) on a request built by c.d.b.a.a.d_2.a_2().a(). onDestroy calls adView.a() to release it. Both views are found with explicit casts. None of this is wrong in behaviour, but nobody can tell what a(), the number 1 or d_2 mean without looking elsewhere.

I plan to rename the click parameters to link, name and image. The third is probably a drawable id, given the card it comes from. Java matches overrides by signature, so the name change cannot break the CategoryListener contract. I'll replace 1 with Request.Method.POST, which is the same value in Volley, so the request stays a POST. For the banner I'll use AdRequest.Builder().build(), adView.loadAd(...) and adView.destroy(). That is the standard ads API and puts the build, load and release steps in plain words. I'll drop the casts on findViewById. The project probably already compiles against the generic version, but that needs a check before I rely on it. The nested isNetworkAvailable test around the banner is a separate question, and I'm leaving it out of this cleanup.

The tests have to follow. AdsTest and CamListsTest clear and set the test fill through d_2.fill, so they need to move to AdRequest.fill. While I'm there, their comments lose the job numbers, which mean nothing to a reader. In another file, the ItemClickListener parameter reads better as itemId than position, since it is not always a list position. The existing countryOpensItsCams test should keep pinning that a tap posts the right page and opens its cams. The ad tests should keep pinning that fill still drives what the banner and native slot show.